An Invocation can report itself done before its completionTime is set. A caller blocked in get() can wake up and read a missing or stale completion time, so the duration is wrong. The start and completion times should be recorded before the result is published to waiters.

Right now run() sets startTime, then calls futureTask.run(), and only afterwards sets completionTime. FutureTask publishes its result and wakes callers blocked in get() inside its own run(). So a waiter can return from get() and ask for the duration while completionTime is still unset. A cancellation that lands before run() starts has a related oddity: futureTask.run() does nothing, but startTime and completionTime still get set. I'd rather not add a latch or any synchronization of my own on top of the delegate. The simpler fix is to move the timing into the closure that the FutureTask wraps. startTime is set on entry, and completionTime is set in a finally around callable.call(). Both writes then happen before FutureTask sets its state, so they are visible to anyone returning from get().

The finally block keeps completionTime set when the callable throws. With the explicit run() gone, the delegated FutureTask.run() probably satisfies Runnable, but I still need to confirm that @Delegate picks it up. I also need to check that the closure can reach callable and the time fields at construction time. A test should block in get() on another thread, then assert that completionTime is set and the duration is non-negative. It should do this for both a normal result and an exception.